The frame-layout view builds its cutout paths in one long chain of per-shape branches, and many of those branches declare width and height locals that nothing reads. Examples are the inner full width and height values in layouts 10 through 19, a full-width value in layout 8, and half-height values in layouts 18, 19, 22 and 23. The text sticker has the same problem with two vertical-offset computations in its draw code. These leftovers cause lint warnings and make readers hunt for a use that does not exist. They should go, and every frame shape and every piece of text must still draw exactly as it does now.

The shape builder is one long if/else chain keyed on shapeIndex. Each branch computes a few dimension locals from getWidth(), getHeight() and gap, then builds firstPath, secondPath and thirdPath and sets their regions against boundsRect. Many of those locals were copied from branch to branch and never read. In layout 10 there is even a comment saying the innerFullWidth and innerFullHeight locals in layouts 10 to 17 are used in only some of the branches. That is accurate, but it points readers at dead code instead of fixing it. In layout 8, fullWidth8 sits next to fullHeight8 and halfWidth8 and is not read. In 18 and 19 there is innerFullWidth, innerFullHeight and a halfHeight computed as getHeight() / 2, with a comment explaining that integer half. In 22 and 23 there is a halfHeight that subtracts two and a half gaps.

Nothing is broken at runtime. The cost is noise: IDE warnings about unused variables, and readers who can't tell which dimension actually drives a given path. The 18/19 comment makes this worse, because it documents the semantics of a variable the paths never touch. I plan to delete only the declarations no path reads, and to check each one against its own branch rather than relying on the layout-10 comment. Layout 11 still reads innerFullWidth, so it stays there and only innerFullHeight goes. Layout 17 is the reverse: innerFullHeight is read, so only innerFullWidth goes. Everywhere else in 10 through 19 both inner locals go. In layouts 18 and 19 the paths use halfWidth, not halfHeight, so halfHeight18 and halfHeight19 can go, along with the comment that described them.

Another option would be to hoist the common dimensions into fields or a shared block before the chain. The formulas differ between groups, though. Layouts 10 to 13 subtract two and a half gaps, 14 to 17 subtract one and a half, and 18 and 19 use three gaps for width. A shared block would either mislabel some of them or need several variants. Deleting the dead declarations is the smaller change and clearly preserves behaviour. Every initializer being removed is a pure arithmetic expression over getWidth(), getHeight() and gap, so dropping them changes no state.

The comment in layout 10 only makes sense while those unused locals exist, so it goes with them. The comment in layout 8 about the integer half of the height describes a local that stays, so it stays too. Comments about path geometry are untouched.

The text sticker has the same kind of leftovers. In the rotated-draw path, y_pos and vOffsetStatic are computed from getTextHeight(), ascent and descent and never used. In the draw-on-path method, a second y_pos and a vOffset are computed just before drawTextOnPath and also never used. The calls that matter stay as they are: the ascent/descent Log.d and the setColor-then-setAlpha ordering. Removing the locals only drops arithmetic. Those paint.ascent() and paint.descent() calls are plain getters and should have no side effects, although Log.d still calls them anyway.

No new behaviour needs testing. What a test should pin down is that output is identical: rendering each shapeIndex at a fixed view size and gap gives the same first, second and third paths and regions, and text stickers draw pixel-identical results with the per-letter palette (color -1) and with a single colour. At minimum the project must still compile, which confirms that no branch lost a local it actually reads, especially 11 and 17, where one inner dimension is kept on purpose.